The full-screen video player's page view model has two accessors that return the same thing: the tile of the video on screen. One of them, typed as a bare tracking holder, exists only so that player events (seek, pause, play, forward, rewind, first lag) can read their tracking lists. Taps and shares already read the same lists through `getCurrentItem()`. Having two names for one value is confusing and invites drift. Player events should take their tracking from the current tile through the one accessor that remains, and the duplicate should go.

In the player activity's view-model setup lambda, every player-event tracker closure reads `trackingDataList` and, for pause and play, `cleverTapTrackingDataList` from `viewModel?.getPageTrackingData()`. In `FullScreenVideoPlayer1PageVM`, both `getPageTrackingData()` and `getCurrentItem()` return `parentData()`, which is `currentMedia.value?.parentData`. So the two accessors give back the same object and differ only in static type: one is `TrackingHolder?`, the other `ImageTextSnippetDataType20?`. Nothing is wrong at runtime. The problem is the duplication, and a reader could wrongly assume that "page tracking" comes from somewhere other than the tile.

I will point each event at `getCurrentItem()` and delete `getPageTrackingData()`, along with its `TrackingHolder` import. I will also update the doc on `getCurrentItem()` so it says the page's player events report through the tile's lists. The other way round, keeping `getPageTrackingData()` and moving taps and shares onto it, would keep a narrower type. But it would leave two names for one value, and the share path in the activity already uses `getCurrentItem()`. `getCurrentItem()` is the accessor with more callers, so it is the one to keep.

While switching, I pass `.orEmpty()` at some call sites: seek, play (both lists) and rewind, matching what the share closure in the activity now does. Pause, forward and first lag keep passing the nullable list. Because `.orEmpty()` sits on the end of the safe-call chain, seek, play and rewind now get an empty list instead of null when the view model is null, when there is no current media, or when the tile has no lists. Whether the trackers treat an empty list the same as null still needs a look in the closures. The split across call sites also probably follows the closures' parameter types, and I should confirm each one compiles against its signature. Deleting the accessor means any other caller of `getPageTrackingData()` must move too. A project-wide search settles that, and the build will catch any I miss.

A test should check that each event sends the lists of the tile currently on screen. After the current media changes, later events should report the new tile's lists. With no current media, seek, play and rewind should send empty lists, and pause, forward and first lag should still go through without failing.